Calling the "create index" methods for applicationLibBinaryPathIndex and applicationDtoBinaryPathIndex, or createNodeId, on an AppRedeployDTO whose list has never been set fails with a NullPointerException. These methods are meant to pad a list up to a requested size, so a caller should not have to set up the list first. They should create a missing list and then pad it. Behaviour for lists that already exist, including when the modified flags are set, should stay the same.

Right now createApplicationLibBinaryPathIndex and createApplicationDtoBinaryPathIndex cast the field to ArrayList and call ensureCapacity on it. When the field is null, that call throws before any padding happens. The javadoc admits this: "The list must already exist". createNodeId calls this.nodeId.create(_size) directly, with the same null problem. The cast also ties the two index methods to the field being an ArrayList.

The class probably already has per-field ensureCapacity helpers for these three fields. I'll call those instead of adding inline null checks in each create method. That way the create-when-null logic sits in one place per field, and the raw ArrayList cast goes away. I still need to confirm that each helper really creates the list when it is null, and see whether it touches the modified flag. If it sets a flag on its own, the documented flag behaviour would quietly change. In the index methods, the field flag is set only inside the padding loop. In createNodeId it is set unconditionally, and the sizing is still delegated to StringArrayList.create. I'm keeping both behaviours and rewording the javadocs to say a null list is created first.

Edge cases: with a null list and _size of 0, the index methods should end up with an empty list and leave the flag unset, while createNodeId still sets its flag. A list that is already long enough must stay unchanged. Tests should check each of these. Starting from a null field, createX(3) should give three null entries with the flag set. An existing longer list should be left alone. createNodeId on a fresh object should no longer throw.